The stores screen breaks when its activity is re-created, for example on rotation. This happens both while it is still waiting for a location fix and after the list is shown, and the screen should come back with its "门店" title and the store list. Separately, when the location lookup fails outright, no stores are ever requested and the loading indicator never goes away. A failed fix should behave like a timeout: the stores appear, without distances.

Today `StoresListFragment` has only a constructor that takes a boolean, so the system cannot re-create it through the empty constructor when the activity is rebuilt. It also passes the saved state to `super.onCreate`, which probably restores inner fragments that `onCreateView` builds again from a fresh request. I'll add an empty constructor and keep `isShowTitle` in the saved state. Putting the flag into the arguments would also work, but saving it leaves the existing callers of the boolean constructor alone. I'll then call `super.onCreate(null)` so that only the title flag comes back. In `onDestroy`, `clear()` alone leaves the location request and its timeout running, so I'll also call `clearStates()` there. That way a late result cannot reach a destroyed fragment.

The `fail()` callback only sets `isGetLocation` to false. Unlike `success` and `timeOut`, it never calls `getInitInfo()`, which is why the spinner stays up. `GetLocationUtils` should also clear its states after reporting a failure, as the other paths do.

In the tests, the nearest-first test should open the stores, re-create once before the list arrives and once after it is shown, and still find the title and a populated list. The no-fix test should also cover a failed fix. I'm assuming that a latitude of "0" probably drives the failure path in the test setup. It should check that `InLoading_ll` is gone and that all 4 stores are listed.